The Bugfender setup in BaseApplication reads the app key from `Secrets.bugfenderToken`, but `Secrets` only exposes it as `bugfenderAppKey`, so the call does not resolve. The key should also be readable under `bugfenderToken`, without breaking existing `bugfenderAppKey` callers. The two native-backed getters in `Secrets` should also use the same function-reference base type and function interface as the other function classes in the project.

Today the static initializer of `Secrets` loads the "secrets" native library and creates a `Secrets` instance. It then defines two local classes, `MapboxAccessTokenGetter` and `BugfenderAppKeyGetter`, each extending `FunctionReferenceImpl` and implementing `Function1`. Each is built with arity 1 and the instance as bound receiver, then invoked with the package name, and the result goes into the static field. The inflaters elsewhere now extend `mb.k_2` and implement `app.functional.l_2`, whose names are unclear. These are thin subclasses of `FunctionReferenceImpl` and `Function1`. `k_2` has the six-argument receiver constructor that the getters already call, so I switch their supertypes and behaviour stays the same.

For the key name, I could change BaseApplication back to `bugfenderAppKey`. Instead I add a static final alias `bugfenderToken` so that callers using either name resolve. Placement matters. Java runs static initializers in textual order, so the alias must come after the static block. If it came before, it would capture null. It is a one-time copy, so it won't follow any later reassignment of `bugfenderAppKey`. The old `Function1` and `FunctionReferenceImpl` imports become unused but harmless. A test should pin down that once `Secrets` is loaded, `bugfenderToken` equals `bugfenderAppKey` and is not null.